When the wait-patrol list's page-load response has malformed JSON or lacks "entry", the error is swallowed silently. The page counter then stays advanced, so the next load skips a page. The user also gets no feedback. A malformed response should leave the page position as it was and tell the user the data is bad.

In the response handler, pageNo has already been incremented before the request. The code reads respCode and then calls resultObj.getJSONObject("entry") before branching on it. For a non-1 code, the else branch decrements pageNo and toasts entryObj's "respMsg". But if "entry" is missing or anything else throws JSONException, the catch only prints the stack trace. pageNo stays incremented and the user sees nothing, so the next request skips a page. The else branch can also throw, because getString("respMsg") throws when that key is missing. It runs after the decrement, so that failure ends in the same catch.

I make the catch undo the increment and show a short "数据异常" toast. I also put the toast before the decrement in the else branch. If respMsg is absent, the catch then does the single decrement and there is no double decrement. A test should feed a response without "entry" and one without "respMsg", and check that pageNo is restored exactly once and a toast is shown. I also update the comment about "entry" being read first.